Saving a loop as a bookmark from the player screen has no test coverage, so regressions in it go unnoticed. A blank name or one that is too long should be refused with the matching error toast and nothing stored. A valid name should store the loop with its name, start and end points, playback speed and repetition count. An unpaid user who already has eleven bookmarks should get the premium-required prompt, and no new bookmark should be stored. Separately, the export overlay on the player screen should be visible for as long as an export is running.

The player tests already cover loading files and switching between them, but nothing exercises the save-bookmark button. That flow has several branches: name validation, the actual insert, and a gate for unpaid users. Each could break quietly. I want the player tests to drive it the way a user does, by tapping the button, typing into the dialog and confirming. Then I check what ends up in the bookmark table instead of trusting the UI.

I'll write two small helpers. One counts rows in the bookmark table with a raw query through the bookmark service's database open helper. This keeps the tests independent of whatever query methods the DAO happens to expose. The other resets ShadowAlertDialog, clicks save_bookmark_button, waits for a dialog to appear, takes its custom view as the EditText, fills it in and presses the positive button. If the dialog has no custom view, it returns early. That is the case for the premium prompt, which is a plain message dialog, so the same helper serves both paths.

For validation, I set positions to 500 and 1500, speed to 1.5 and repetitions to 3. I try a single space, which is probably trimmed to empty, and expect errorEmptyLoopName. Then I try 51 x's, which I expect to be one past the allowed length, and expect errorLoopNameSize. After both attempts the count must still be zero. Then "Solo" must produce exactly one row, and its loop_name, start_point, end_point, playback_speed and max_repetitions must read back as Solo, 500, 1500, 1.5 and 3. Saving is probably asynchronous, so I wait on the count rather than asserting straight away. For the unpaid case, I seed eleven rows directly with SQL, attempt a save, and assert two things: the latest alert dialog's message is premium_required, and the count is still eleven. The column order in my INSERT has to match the current schema, which I still need to check.

While working in this screen I also want the export overlay tied to the view model's exporting state. PlayerFragment should observe currentModel.exporting on the view lifecycle owner and toggle export_layout between VISIBLE and GONE. ExportTest should assert that the overlay is visible right after an export starts, while the state is Exporting and before the export finishes.